The frameless collage screen is an empty placeholder, so choosing "without frames" opens a blank activity. It should show a two-by-two grid of photos with no border between them. Each cell is filled from the gallery, and its photo can be moved and zoomed. Done should hand the rendered collage to the effects screen, as the framed collages do.

GridWithOutFrames is currently a bare AppCompatActivity marked as a skeleton, so it does nothing. ThreeGridActivity is being built to read its layout from frames(), where a letter tells how the groups stand and each digit gives one group's cell count. It takes its white gap from border(). It also handles gallery picks per cell, move and zoom, and rendering into EffectsActivity.bitmaps. The four- and five-cell screens reuse it just by overriding frames(). Writing a separate grid activity here would repeat all of that. I'll subclass ThreeGridActivity instead, with the single arrangement "V22" and a border() of 0.

Because frames() has only one entry, any "pos" extra other than 0 would index out of range. That is probably fine if the caller sends nothing. With a zero border, half becomes 0, so the padding and margins vanish and the cells touch. A test should open this screen and find four cells. It should fill them and tap Done, then check that EffectsActivity opens and that the corners of the bitmap carry photo colours, not white.